The lifecycle events that DispatchRunnable sends, ON_PAUSE and ON_STOP, are referenced through an unclear type name, j_2. This makes the dispatch logic and its tests hard to read. They should use the recognizable Lifecycle.Event type so the intent is obvious, with behaviour unchanged.

Right now DispatchRunnable imports androidx.lifecycle.j_2 and passes j_2.ON_PAUSE and j_2.ON_STOP to registry.d. The logic works: when counter is zero it sets owner.c and dispatches ON_PAUSE. When owner.a is zero and owner.c is set, it dispatches ON_STOP, sets owner.d and returns. The problem is readability, since j_2 says nothing about what it is. I'll switch the import to androidx.lifecycle.Lifecycle and refer to Lifecycle.Event.ON_PAUSE and Lifecycle.Event.ON_STOP. Importing the nested Event directly would also work, but the qualified form reads closer to the Android API. The conditions and the ordering comment stay exactly as they are.

The registry's d method and its recorded events list probably need to accept Lifecycle.Event, and that still needs a look in the other affected files. DispatchRunnableTest has to switch its expected lists to Lifecycle.Event values. It should still pin down two cases: an idle owner gets ON_PAUSE then ON_STOP with c and d set, and an owner with a equal to 1 gets only ON_PAUSE with d false.